The member-card charge selector no longer builds against the rest of the wallet module. Other screens now take layouts, ids, strings and drawables from the generated `R` class, and they use the relocated utility, dialog and API-client names. This screen still points at the old resource holder and the old utility paths.

It should compile and behave like the other pay-selection screens:
- Each channel row's title appears in the same view those screens use.
- The ABC channel and the PPD channel still start their flows.
- A successful "1010" charge still refreshes after the short delay.
- The "pay by someone else" entry can actually be shown once channels load.

Right now the activity reads every layout, id, string and drawable through `AppResources.LayoutId`, `ResId`, `PayStringIds` and `DrawableIds`. It imports `PrefsUtil` and `StringUtil` from an `AppStorage` path, and it sizes buttons with `BitmapUtils.dpToPx`. The sibling screens, `Pay_SelectionAct`, `Pay_SelectionDiningAct` and `Pay_SelectionCBS`, are moving to `com.ih.paywallet.R`, `com.ih.impl.util.PrefsUtil`, `com.ih.paywallet.util.StringUtil` and `DialogUtil.dpToPx`. This file is left referring to names the module is dropping, so it probably stops compiling as soon as the others land. The fix is mechanical, but it has to be complete: any leftover `AppResources` reference breaks the build.

I'm switching to `R.*` directly rather than keeping a thin constant holder around. A holder would just mirror `R` and drift from it. The neighbouring activities already chose direct `R` access, so following them keeps the screens uniform. For the dp conversion I use `DialogUtil.dpToPx`, as those screens do. I keep the same 250, 76 and 25 values so button geometry doesn't change.

One resource name needs care. The channel row inflated from `pay_channel_item` is looked up here with `channel_mark` for its title. `Pay_SelectionAct` looks up `channel_title` in the same layout, so I point `tvMark` at `R.id.channel_title`. If the id doesn't match the layout, `findViewById` returns null and `setText(bean.getMark())` crashes on the first channel. The other lookups stay as they are: `channel_icon`, `channel_note`, `optional_panel`, `optional_entry`, `channel_prompt`, `charge_tip`, `empty_channel_tip`, `total_price` and `action_layout`. Each still needs to exist in the referenced layouts. The drawables `channel_upmp`, `upacp`, `smt`, `jlbank`, `alipay`, `abc` and `ppd`, plus the string `price_prefix`, need the same check.

Several collaborator names are changing alongside this, so the call sites have to follow:
- The PO_ABC branch in the result handler calls `goodshandler.payWithChannelCode` instead of `createPayOrder`, with the same arguments: "wap", product code, order code, channel code, host IP and "smallpay".
- The 1.5-second post after a successful "1010" charge uses `ChargeSelectorRefreshRunnable`.
- The PT_PPD row's click listener becomes `ChargeClickListener`.

I should confirm each of these exists with the expected constructor or signature before relying on it.

The functional gap is the "找人代付" (pay by someone else) entry. `onCreate` hides `optional_entry`, and the intent is to reveal it after channels load. But `payByOtherPhone` is probably never bound, so whatever later toggles its visibility would hit null. I bind it in `initView` from `R.id.optional_entry` and add a short comment explaining the hide-then-show flow. I still need to check two things: that the field is declared with a compatible type, and that `initView` runs before the channel callback can touch it.

For verification:
- A build of the module is the first check.
- Beyond that, launch the screen with an order and confirm each channel row shows its mark text and icon.
- Tapping the ABC row should reach the pay-order request.
- The PPD row should open its flow.
- A success result for product "1010" should schedule the delayed refresh.
- Once channels load, the optional entry should become visible when its condition holds, without a null-pointer crash.